In the resell screen, the loading dialog stays on screen if a network request fails outright, for example with no connection or a server error. It only closes when a response arrives. The screen then looks frozen. The dialog should close on failure as well, so the user can carry on or retry.

This screen has two request callbacks that show `loadingDialog`. Each calls `DialogUtils.dismissDialog(loadingDialog)` only inside its success path. The second one does this after handling the response message. When the request fails at the transport level, the callback library presumably routes to `onError`, not the success handler. Nothing here overrides `onError`, so the dialog is never dismissed.

The fix is to override `onError(Call, Response, Exception)` in both anonymous callbacks. The override calls `super.onError` first, so any base-class behaviour, probably logging or a generic toast, still runs. Then it dismisses the dialog. I could move dismissal into a shared "after" hook or a base callback class, but that base class probably isn't mine to change here. Per-callback overrides also match how the sibling screens are being handled. I add no extra toast here and rely on whatever super does.

A test should force a request failure and assert the dialog is no longer showing. It should also check that the success paths still dismiss it.